When a hybrid page asks the app to share, the app opens the generic Android "send text" chooser. It fills in the title, description and URL as plain text and drops everything else. The page already says which platform it wants (WX, PYQ, WB, QQ or KJ) and supplies an image. Both are lost, so users get a generic chooser and a text-only share instead of the app's own share screen for the chosen platform. The share request from pages should open the app's share screen, with the title, description, link, image and target platform intact.

Today the share operator in ProtocolParser reads the title, description and URL from params. It joins the non-empty ones with newlines and fires an ACTION_SEND intent of type text/plain wrapped in a chooser titled with the page title. It never reads the image or the type parameter. The page's choice of platform is ignored and the image never reaches the share target. The cause is simply that the operator was written against the system chooser rather than the app's own share flow.

The app has a share screen that takes a ShareModel, so I want to hand the request to it instead of building text. I'll fill a ShareModel with title, description, shareUrl, imagePath and type. I read each with params.optString, using the existing Operator key constants including PARAM_IMAGE_KEY and PARAM_TYPE_KEY. Then I start the share activity by class name with the model as an extra. The activity lives in the app module, like the login activity this parser already starts by a string name, so I follow the same pattern with setClassName rather than a class reference. The share screen starts the platform itself once the image has loaded, so the operator does not need to wait for anything.

On edge cases, optString returns an empty string for missing keys, so an absent image or type reaches the share screen as empty rather than null. I still need to check how that screen handles an empty imagePath or an unknown type. The extra key has to match exactly what the share activity reads, including its odd spelling, so I'll copy it rather than correct it. The class name must also match the declared activity, or startActivity fails at runtime. ShareModel has to be Serializable or Parcelable for putExtra to accept it.

A test should check that a share request builds an intent aimed at the share activity's class name. It should also check that the extra under the model key carries each of the five fields as sent by the page, including when some parameters are missing.